The permissions settings screen and several sibling Compose screens are written against runtime types that are not the public Compose API: an implementation composer class, an applier host, a local-values map, a scope update record with a writable field, and direct reads of composer fields. This ties the screens to internals, keeps them from building against the androidx.compose.runtime API the rest of the project uses, and makes them hard to read or maintain. The screens should build against the public runtime types and accessors and keep their current layout, view-model defaulting and recomposition behaviour.

Right now PermissionsSettingsScreen takes the result of startRestartGroup as a ComposerImpl and reaches into its fields. It reads compositeKeyHash, applier and inserting directly and calls currentLocalMap(). It closes the two view-model groups with endGroup(false) and checks the applier against ApplierHost. It wraps the composer in a SkippableUpdater for the materializer, builds the open-settings item through a ComposableBlock constructor, and registers the restart lambda by assigning ScopeUpdateRecord.updateBlock. The preference flow is held as an ObservableState. Every one of these is an implementation-side type or field, not what androidx.compose.runtime exposes.

The fix is to move the screen onto the public API. Composer is the interface the function already receives, so I keep that type for the restart composer and stop depending on the concrete class. I read getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting() instead of the fields. The locals become CompositionLocalMap, State and ScopeUpdateScope, and the restart block is installed through updateScope(...) rather than a field write. I could keep ComposerImpl and cast, which is what the code currently leans on, but that keeps the coupling I want to remove and gains nothing, because every member the screen needs is on the interface.

The group bookkeeping has to stay balanced. endGroup(false) becomes endReplaceableGroup(), and I need to confirm that the two groups opened before the viewModel call are replaceable groups, so the pairs match. The materializer becomes a kotlin Function3. The item content goes through ComposableLambdaKt.composableLambdaInstance with the same key -1016106801 and the tracked flag, so its identity across recompositions does not change. The updater wrapper is replaced by v0.K0_2.box(restartComposer). That name is unclear, and I still need to check that it produces what ContentMaterializer.materialize expects in the slot where SkippableUpdater sat.

There are a few edge cases. The applier guard now tests instanceof Applier on the value from getApplier(), which is no weaker a check than the old ApplierHost test. The screen still calls ComposeErrors.invalidApplier() and throws when the check fails, but the nearby comment names ApplierHost and should probably be reworded. The import block will list Composer and State twice. Java allows repeating the same single-type import, so it compiles, but I should tidy it. The key-hash write stays conditional on getInserting() or a changed remembered value, so recompositions still skip the redundant setter call.

The same migration runs through the other screens, and I keep them consistent. SettingsScreen gets the same accessor and group changes, and it keeps its single applier reference. BradaVioScreen compares remembered values against Composer.Companion.getEmpty() and stores a MutableState<Boolean>. FeedbackOverlay replaces its bare q(...) call with startRestartGroup. Its other short-named calls, such as k(...) for change checks, still need mapping. Helpers such as ContentMaterializer, KeyHashUpdater and LayoutHelpers.materializerOf now receive public types, so their signatures need a look too.

A test should compose the screen with a supplied view model and check the following. The container tagged screen_settings_permissions_container is present. The open-settings item renders and its click reaches OpenAppSettingsAction. The extra section appears only when Build.VERSION.SDK_INT is 31 or higher. The analytics item shows the initial false/false preferences before the flow emits. Changing the view model's state should trigger a recomposition through the registered restart scope. The defaulted view-model path should also resolve without unbalanced-group errors.